When the movie content list loads another page, every item from the top of the list is redrawn rather than only the newly appended ones. This wastes work and can cause flicker or lost item animations. Also, the fragment's timer should not keep running after the fragment is destroyed.

In the load-more callback, `onSuccess` receives a `deltaCount` map. When it is non-null, the code calls `notifyItemRangeChanged(0, presenter.mediaGrids.size())`. That treats every existing row as changed and rebinds the whole list, even though only the appended items are new. The presenter already reports the new range through the map's "start" and "end" keys, so I will call `notifyItemRangeInserted` with those values. I will keep the null check, so a null delta still skips the redraw, and keep the `setHasMoreData(!presenter.endReached)` call.

One thing to confirm: the second argument of `notifyItemRangeInserted` is a count, not an end index. I need to check in the presenter that "end" really holds the number of added items. If it holds an index, the call should pass end minus start instead. The map also has to carry both keys whenever it is non-null, because unboxing a missing key would throw.

Separately, the fragment has a `cancelTimer` method, but nothing calls it when the fragment goes away, so the timer probably outlives the view. I will override `onDestroy` to call `cancelTimer()` before `super.onDestroy()`.

Tests should check three things. After a page appends, only the inserted range is notified. A null delta triggers no notification. After destroy, the timer no longer fires.